In the Dagger component for attachments, the provider field that holds the WorkOrderAssetRepository is named workOrderService2Provider. The name says nothing about what it supplies, and it sits among neighbours named after their types. That makes the wiring hard to read and easy to mix up. I want the field named after the repository it provides, matching the related factories and providers, with no change to behaviour or to what gets injected where.

The component builds a DoubleCheck-wrapped provider typed as Provider<WorkOrderAssetRepository> and stores it in workOrderService2Provider. Two construction sites then call its get() and pass the result positionally. One sits between workOrderPartServiceProvider and miscCostSyncManagerProvider; the other sits between workOrderPartServiceProvider and assetFacadeProvider. The odd name is unclear and misleading, because the type is a repository, not a service. The initializer calls ContractDaoFactory.create, which also doesn't obviously match the type, but I'm leaving what it binds alone. This is purely a rename, and probably worth a separate look later.

I'll rename the field to workOrderAssetRepositoryProvider at the declaration, at the assignment in initialize, and at both get() call sites. Argument order must not move, because the consumers take their arguments by position. The same rename is happening in WorkOrderAssetInteractorFactory, WorkOrderDeleteFactory and WorkOrderHistoryViewModelProvider, so the names line up across the graph. In WorkOrderAssetInteractorFactory the second provider becomes secondWorkOrderAssetRepositoryProvider, and its doc comment on parameter order is updated to the new name. Since this is a private field, nothing outside the class should break, though I still need to check the rest of the project for stray references. No new test is needed. The existing build and injection tests should still pass, confirming the same instance reaches the same constructor slots.